The shared state-update suspend lambda, which backs several call sites through its caseIndex, is built on project-local coroutine types: CoroutineLambda, SuspendContinuation, CoroutineMarker and ResultUtils. These do not match the Kotlin coroutine runtime that the rest of the coroutine code is moving to, so the class no longer fits with launchers, collectors and sibling lambdas written against the standard library. It should behave as an ordinary Kotlin suspend lambda taking two arguments, with every case body unchanged. That way it can be handed to standard coroutine machinery and stays consistent with its siblings.

StateUpdateContinuation is a single class whose caseIndex picks one of about a dozen bodies. Case 0 updates a DataSourceViewModel state holder. Case 1 pushes a MenuStateReducer into ReaderMenuViewModel. Case 3 dismisses a SchedulerRunner when param is false. Case 9 toggles RescheduleReceiver. The default case queries DownloadManager2 for offline documents. Every case starts the same way: it reads the suspended marker and rethrows if the incoming result is a failure. The class extends CoroutineLambda, takes and returns SuspendContinuation, and uses CoroutineMarker and ResultUtils. It also implements the raw Function2.

The trouble is that these are the project's own types. Nothing in the class shows how they relate to kotlin.coroutines, and why they exist is unclear. The sibling lambdas (SeamlessSyncRequest, ProgressEmitter2, SearchSuggestionsCollector) are being moved onto SuspendLambda, Continuation, CoroutineSingletons and ResultKt right now. If this class stays on the old types, it probably can't be passed to the same launch helpers or flow operators as its neighbours, or can be passed only through unchecked casts. It should be a standard Kotlin suspend lambda.

I'll keep the shape of the class exactly as it is and swap only the supertypes and signatures. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and super(2, completion) stays, since SuspendLambda takes an arity and a completion. Both constructors and create take and return Continuation. The casts in invoke go from SuspendContinuation to Continuation. The local marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments, which matches the siblings and avoids raw-type warnings. I considered splitting the cases into separate lambda classes, since the switch suggests that layout. But that would change every construction site and touch behaviour I have no reason to touch, and this task is about the runtime types, not the structure.

Some edge cases need care. create has to keep copying param into the new instance for the Boolean cases: case 0 builds through the three-argument constructor and then sets param from value. Swapping types must not drop that. Case 2 and the default case cast p1 to CoroutineScope, not Boolean, so those casts stay. The suspended local is never used in any case body I'm changing, so changing its type alters no behaviour. throwOnFailure in the standard library rethrows the exception held in a Result failure. That should match what the old helper did, but I still need to confirm it treats a plain Unit value as success.

Elsewhere, every place that constructs StateUpdateContinuation with a SuspendContinuation argument has to pass a Continuation instead. The files that launch or collect with it probably need the same kind of change, and I still need to look through them. Once nothing refers to CoroutineLambda, SuspendContinuation, CoroutineMarker and ResultUtils, they may be removable, but only after checking that no remaining code uses them. This class imports CoroutineSingletons, SuspendLambda, Continuation and ResultKt, so its import list changes to match.

A test should build a few cases with a fake target. It should call invoke with a Boolean and a Continuation and check that the target's state changes as the case body says: for case 5, badgeState equals param; for case 3, dismiss is called only when param is false. It should also check that create returns a new instance with the same caseIndex and target, and with param taken from the value. Finally, calling invokeSuspend with a failure result should throw before any target is touched.